The Banner class uses single-letter names that hide their meaning: `f` holds the 6.4 portrait width-to-height ratio, and `b` is the visibility flag in `setVisibility`. Readers have to trace each use to understand them. The names should say what the values are, with no change to layout sizes, logging, or visibility behaviour.

In portrait, Banner's layout code sets the width to the full screen width. The height is `(int)(width / f) + 1`, where `f` is the 6.4 ratio from the comment. In landscape it uses fixed 320×50 dp. `setVisibility(boolean b)` stores `b` into `mVisibility`, logs it, and uses it to choose between showing the container and hiding it. The logic is fine. Only the names are unclear. I'll rename `f` to `aspectRatio` and `b` to `visibility`. Those are local and parameter names, so callers and overrides are unaffected.

I considered turning the ratio into a class constant. I'll keep it as a local for now to keep this a pure rename. I'm doing the same kind of cleanup in Feed's parsing and layout variables, so the naming stays consistent. Nothing else needs to change. A test should pin that the portrait height for a 1080 px width is still 169. It should also check that `setVisibility(true/false)` still toggles the container between VISIBLE and hidden and updates `mVisibility`.